When the lottery alert receives a new "not started yet" message while a countdown is already running, the earlier countdown keeps ticking alongside the new one. The displayed time can then jump or flicker. Only one countdown should run, starting from the value shown.

Today, when `lotteryMsgBean` is not complete and `action == 1`, the view writes "抽奖还有%s开始" using `formatter.format(countTime)`. It then calls `startTimer(release - serverTime)`, which recomputes the duration separately instead of reusing `countTime`. Passing `countTime` keeps the first rendered text and the timer's starting point tied to one value. If `countTime` is ever adjusted before display, the two could otherwise drift. I still need to check how `countTime` is derived.

The bigger issue is that `startTimer` assigns a fresh `TimeCountUtil` to `mTimeCountUtil` without stopping the previous one. Each repeated message leaves an orphaned timer writing to `mTextView`. I'll call the existing `cancelTimer()` at the top of `startTimer`, so every caller gets that guarantee and the call sites need no changes. `cancelTimer()` probably handles a null timer, but I should confirm that for the first start. A test should deliver two qualifying messages in a row and assert that only the second countdown updates the text.